The ticket wallet and other response models import Gson's SerializedName under an unclear alias, `c_2`, and every field carries `@c_2("...")`. Anyone reading ElectronicTicketWalletData or its sibling models can't tell at a glance that these are JSON key mappings. Please make the annotation read as plain SerializedName everywhere, with identical JSON mapping and no behaviour change.

Right now ElectronicTicketWalletData imports com.google.gson.annotations.SerializedName as `c_2` and puts `@c_2("key")` on each constructor property, from aboutExpireAmount through isShow. Functionally that is just SerializedName, so Gson already maps the keys correctly. The only problem is readability. The alias hides what the annotation is, and it is repeated across several models: TicketWalletInfoResponse, ElectronicCouponNewResponse, TicketWalletRedeemListResponse, TicketWalletDetailResponse, TradeRecordListResponse, GiftRecordResponse, and probably others I still need to look through. I'll drop the `as c_2` alias on the import and spell out `@SerializedName` on every field.

Renaming only the alias to something more descriptive would be a half fix, because the conventional name is what everyone searches for. The key strings, property names, types and defaults must stay exactly as they are. That includes the default of true on isShow and the nullable Int/String/Boolean types, so that parsing and the Parcelable behaviour don't shift. I'll grep the project for any remaining `c_2` usages so no file is left referring to an alias that no longer exists, which would break compilation. A test should deserialize a sample JSON into ElectronicTicketWalletData and check that each field, for example tickerTypeName and presentKind, is populated from its key.